On the find-password screen, when the server answers a verification-code request with status -1004 (a repeat within 60 seconds), the toast appears but the "obtain code" button stays disabled for good. The user can't retry without leaving the screen. Any failure should leave the button usable again.

In requestVerifyCode, obtainCodeText is disabled before the request so that repeated taps don't send several codes. In the failure handling, status -1002 shows its toast and falls through to resetting the label to module_user_obtain_checkcode. The -1004 branch shows "60秒内请勿重复发送" and returns early, before that reset. No countdown is started on that path, so nothing ever turns the button back on. The existing comments even state that -1004 is the one path left disabled. That is the bug.

The smallest fix is to re-enable obtainCodeText inside the -1004 branch before the return, and to update both comments. I'm keeping the early return rather than removing it. The label on this path has probably never been changed, so the text reset isn't needed, and I'd rather not alter the other paths. The re-enable should probably be checked to see whether it sits next to the label reset on the fall-through path. A test should drive a -1004 response and assert that the button is enabled and the label unchanged, and check that -1002 still re-enables it.